The test classes' doc comments cite "Job N" numbers, such as "Jobs 14-16" and "Job 16". Those numbers refer to a list a reader of the tests can't see, so they mean nothing to a newcomer. Each comment should describe its flows in plain words, with no job numbers.

In CatalogTest, the class comment begins "Jobs 14-16:" before listing category landing, brand landing, the category tree and brand lists. Further down, a test's Javadoc opens with "Job 16:" before explaining that no screen leads to MainActivity tabs 5-8, and that tab 8 is selected the way BrandClickListener does it. The descriptive text already says what each test covers, so the numbers only add a pointer the code cannot resolve. I can simply drop the prefixes and keep the descriptions, with their first word capitalised. I won't try to rewrite the numbers as cross-references.

The same cleanup applies to the sibling test classes, such as SessionTest, ProfileTest, WalletTest and NewCheckoutTest. Inline comments like WalletTest's "Job 51" need it too, so the whole suite reads consistently. These are comment-only edits: no test logic, annotations or assertions change. A normal test run should pass exactly as before, and nothing new needs to be pinned down.